The logger leaks file handles whenever something fails partway through. When writing today's log entry fails after the file has been opened, the stream and writer are never closed. When reading a log file back fails partway through, the reader stays open. Logging is called often and the app runs for a long time, so these leaks can build up. Every path through writing and reading log files should release what it opened, even when an error happens.

In writeToFile the FileOutputStream and OutputStreamWriter are local to the try block. They are closed only on the success path, after write returns. If write throws, or the writer's close throws while flushing, control goes to the catch, which only prints the stack trace. The stream is then left open. The read path has the same shape. A BufferedReader over a FileReader loops on readLine and calls br.close() only after the loop ends normally. Any IOException in the middle skips the close and goes to log(e).

For the writer I will move both declarations above the try and set them to null. I will keep the existing closes on the success path and add a finally that calls IOUtils.closeQuietly on the writer and then the stream. closeQuietly accepts null, which covers a failure before either object exists. It also ignores a second close after the success path has already closed them, and it cannot throw out of the finally. Try-with-resources would be neater, but it probably needs a newer Java level than the Android target supports, so I am not relying on it. For the reader, wrapping the loop in try/finally with br.close() is enough, because the outer catch already handles IOException. I will bring in the commons-io import, so that dependency has to be on the build path. A test should make write or readLine throw and then check that the underlying stream was closed. It should also check that a normal call still appends to today's file.